The muted autoplay player in the base feed activity is built with its own stock load control, while the other players in the app are moving to shared setup. Feed videos should use the same common player configuration as everywhere else, so playback and buffering behave consistently and can be tuned in one place.

Right now the lazily created `player` in `BaseFeedActivity` passes a freshly constructed `DefaultLoadControl()` into the builder through `e0`, a method whose name is unclear. Other call sites take different routes: the list player fragment hands it `ApplicationProvider.get()`, and `SimplePlayerView` is also being moved off an inline `DefaultLoadControl`. Each screen setting this up on its own is how the players drift apart. Any change to buffering would have to be repeated by hand in every copy.

I'll have the feed activity get its component from `PlayerConfig.create()` in the `media` package and drop the `DefaultLoadControl` import. I won't keep a tuned load control inline here, because that would just be one more copy to keep in line. I still need to check that `create()` returns a type `e0` accepts, and whether it should match what `SimplePlayerView` and the fragment get. The rest of the `apply` block, including `setVolume(0f)`, stays as it is. A test should build the activity's player and confirm it is created and muted.